Some callbacks and local variables in the presenter classes have names that say nothing. The radio-button listeners take a boolean called `b`. The HTML-highlighted consultant line is held in `temp`. An item-click handler in the sciences presenter takes an index called `i`. Anyone reading these has to work out what each one means. I want them renamed so the code explains itself, with no change in behaviour.

Today the two `setOnCheckedChangeListener` callbacks on `block3Rb1` and `block3Rb2` take their checked state as `b` and test `b == false`. When a button is unchecked, that branch clears the other button's background and sets its text to white. Further down, the loop over `entity.getList()` puts the result of wrapping `getNum()` in a `<font color='#CAAC82'>` tag into a local called `temp`. It then joins that with `<br>` and `getText_2()` before `Html.fromHtml`. None of these names tell the reader what the value holds. I am renaming the boolean to `isChecked`, which matches Android's own name for that parameter, and `temp` to `highlighted`.

This is a pure rename. I am not rewriting `isChecked == false` as `!isChecked`. I am also not touching the repeated `entity.getList().get(i)` lookups or the replace logic. The existing comment already notes that `String.replace` wraps every match of `num`, not just the first. I leave that behaviour as it is and keep this change about names only. The loop index `i` in that method stays as it is, because it is a normal loop counter.

The same problem shows up in `SciencesPersenter`. There the `BaseQuickAdapter.OnItemClickListener` callback names its position `i` and uses it in `list.get(i).getUrl()`, so I rename it to `position` and update that one use. Every rename is local to its own method or anonymous class, so nothing else needs to change. No test should be needed beyond a compile check.